In DiscountGift, the two actions that animate sevenGroup are named actionl and actionl1. Those names say nothing about what each action does, and the letter l is easy to misread as the digit 1. Rename them so a reader can see the movement step and the damped settle step at a glance, with no change in behaviour.

Right now sevenGroup gets a sequence of two CustomActions.goTo calls. The first goes to (0, 0) over 0.1f. The second goes to (0, 20) over 0.2f using the CustomActions.damp2 interpolation. The locals holding them are actionl and actionl1, and the pair is close to unreadable, since "l" next to "l1" looks like a typo. I'm renaming them to move and damp, which matches what each step does: the plain goTo and the damp2-eased goTo.

This is purely local. Both variables live only inside this method and are used only in the Actions.sequence call, so nothing else has to change. The arguments, the ordering inside Actions.sequence, and the way group is added to GLayer.top all stay the same. I'll check that no other local in the method is already called move or damp. There is no behaviour to test beyond the popup animating exactly as before.